Field names on the change-bank-address screen binding don't follow the conventions used on other screens. The view-account button is called `buttonViewAccount` and the toolbar is called `toolBar`. Callers get inconsistent names across screens. The fields should read `viewAccountButton` and `toolbar`, matching the other reworked layouts.

`MtaChangeBankAddressBinding` currently exposes `buttonViewAccount` and `toolBar` as public fields. They are set in the private constructor from parameters with the same names. Other bindings are moving to noun-last names and a lowercase `toolbar`. `ConfirmAddressBinding` now uses `toolbar` and `progressBar`, and `PairingInfoBinding` uses `callButton`. This screen is inconsistent with that. I am renaming only the two public fields. The constructor parameters keep their old names (`buttonViewAccount`, `toolBar`) because they are private plumbing, which is also how the sibling bindings handle it. The other fields, `constraintScrollLayout`, `containerScrollLayout`, `errorMessageDetails` and `errorMessageHeading`, already fit the convention, so they stay as they are.

Any fragment or activity reading `binding.buttonViewAccount` or `binding.toolBar` will no longer compile. Those call sites probably need updating, and I still need to check them. The layout XML ids likely need matching renames so the binding stays consistent with its layout. The `bind` method's id lookups also need a look. A compile check plus a UI test that taps `viewAccountButton` and checks the `toolbar` navigation would confirm the wiring is intact.